The record classes that wrap a data row are full of explicit `(DataColumn)` casts around every column lookup, in constructors, getters and setters alike. The casts add noise, make each line hard to read, and keep a `DataColumn` import alive only for casting. Several detail-row classes follow the same pattern: scan record detail, sales order detail, stock take detail and delivery order detail. I want these accessors cleaned up so each one reads the column value directly, with no explicit cast. Behaviour must stay exactly the same: the same values parsed, the same defaults, the same write-through to the row.

`ScanRecordDetailRecord` takes a `DataRow` and, in its constructor, reads most of its fields by looking up the column index by name. It fetches that column from `MasterRow.getColumns()`, casts it to `DataColumn`, then calls `getValue()` and usually `toString()` plus a parse. Every getter that re-reads the row and every setter that writes back through `setValue` repeats the same cast. The `DataColumn` import exists only to make those casts compile.

The cast is leftover from a time when the column collection was probably untyped, so `get` handed back a plain object. If `getColumns()` now returns a collection typed to `DataColumn`, the cast does nothing at compile time or run time. I need to confirm that before relying on it. Without the cast, the code compiles only if `get` is statically typed as `DataColumn`, or as something that declares `getValue` and `setValue`. If `DataRow.getColumns()` still returns a raw list, the typing has to change there first. Every caller of it in the project then needs a look, because tightening the return type can surface warnings or errors elsewhere.

The obvious alternative would be a small helper on `DataRow`, something that returns the value for a column name. That would shorten these lines even more. But it is a larger change to the shared data set classes, and it would touch every call site's semantics. The sibling detail-row classes for sales order, stock take and delivery order carry the identical cast pattern. I'd rather apply one mechanical, behaviour-neutral edit uniformly across all of them. Each class then drops its `DataColumn` import, since nothing else in these files appears to use it; I'll confirm per file before deleting it.

Behaviour has to stay the same, including the quirks. The constructor still parses `_id`, `DocKey` and `DtlKey` as integers or longs, and the monetary fields as doubles. An empty `FOCQty` string is still read as 0.00, and the whole body stays inside the existing try/catch. `getTaxableAmt` still treats an empty value as 0.00. `getId` still casts the raw value straight to `Integer` rather than parsing it, so a non-Integer value still throws `ClassCastException`. I'm only removing the `DataColumn` cast around the column there, not the `Integer` cast. `setFOCQty` still writes only to the row, and the comment there stays accurate. `getFromAutoCount` still reads fresh from the row each call.

The other detail-row classes need the same treatment so the codebase is consistent. The delivery order class wraps the lookup in an extra pair of parentheses, and those can stay harmlessly once the cast is gone. The import removal has to be done file by file alongside the cast removal. A leftover import is only a warning, but a leftover cast on an untyped collection would hide whether the typing change actually landed.

A test should build a `DataRow` with known column values and construct the record. It should check that each field parses as before, including an empty `FOCQty` and an empty `TaxableAmt` becoming 0.0. It should call each setter and read the row column back to confirm the write-through still happens. It should also pin down that `getId` returns the stored `Integer`.